After saving selected photos in the photo display screen, the selection is cleared but the displayed count of selected photos stays at its old value. The count should return to match the now-empty selection, whether the save succeeds, reports false, or fails with an error.

Right now the save subscription in PhotoDisplayFragment calls mAdapter.clearSelected() in both its success and error callbacks, shows a toast only when isSuccess is true, then dismisses the loading dialog. Clearing the adapter's selection does not refresh whatever part of the UI shows how many photos are selected, so the number stays stale until something else triggers a refresh. updateSelectedCount() probably already exists in the fragment or will be defined alongside this work. Its body still needs a check to confirm it reads from the adapter's current selection.

The fix is to call updateSelectedCount() right after clearSelected() in both callbacks. The false-result path and the error path clear the selection just as the success path does, so all three need the refresh. I could have made clearSelected() notify the fragment through a callback, but that reaches into the adapter's contract. An explicit call at each clearing site keeps the change local. Other callers of clearSelected() may need the same treatment, and I should check for them. A test should confirm the count shows zero after a successful save, after a false result, and after an error.